The consent code refers to Kotlin's function interfaces and runtime helpers through `kotlin.functions` and `runtime.Intrinsics`. These do not match the real Kotlin runtime packages. Callbacks and lambdas passed to `ConsentService.loadWithCallback` and similar APIs should use Kotlin's real function types, so the code compiles and interoperates with Kotlin callers.

Right now `ConsentService` imports `Function0` and `Function1` from `kotlin.functions`. `loadWithCallback(String id, Function0 onSuccess, Function1 onError)` is declared against those types. The Kotlin standard library puts these interfaces in `kotlin.jvm.functions`, so any Kotlin lambda a caller hands over will not be the declared type. The same wrong package shows up elsewhere: `ConsentActionRunner`, `UiSetupAction`, `NoOpAction` and `CallbackHolder` all use it. ConsentActionRunner and UiSetupAction also call `runtime.Intrinsics`, including a method named `checkExpressionNotNull` that the real `kotlin.jvm.internal.Intrinsics` does not have. The real method is `checkNotNullExpressionValue`.

I'll drop the bad imports and write the fully qualified `kotlin.jvm.functions` names in place. I won't re-import them, because that keeps them from clashing with any other `Function0`/`Function1` in scope. The signature changes only in its parameter types. The implementations of `loadWithCallback` probably need the same retyping, and that still needs a look. A compile check against the Kotlin runtime is the main test. Beyond that, a test should confirm that a Kotlin lambda is accepted as `onSuccess` and `onError`.